On the table booking screen, a failed booking confirmation or a failed load of a day's slots gives the user no sign that anything went wrong. The loading text can also hang on screen. Both failures should tell the user something went wrong and leave the screen usable.

Today BookTableErrorListener3, the error callback for fetching a day's table slots, has an empty onErrorResponse. It does not even keep the activity. So if that request fails, loadingText probably stays visible and the user gets nothing. BookTableErrorListener2, the callback for the booking request, dismisses the progressDialog when there is one and then says nothing. I'll have both show a short toast with the existing something_wrong string. Listener3 will also store the activity so it can hide loadingText. Neither listener should finish the activity, so the user stays on the screen and can retry.

The test in TableTest pins both paths down. It picks a slot, makes confirm_reservation fail through StubServer.failing and confirms. Then it checks that the latest toast is the something_wrong text and that the activity is not finishing. Next it resets the toasts, makes discount_reservation_data fail and changes dateSpinner to trigger a reload. It waits for the toast and asserts that loadingText is GONE.